The subscription config's answer to "which app store's sales rules apply" hands back the signed-in user's id instead of a store, so it disagrees with the plan picker's pack filter. It should give the same answer the picker uses, and null when plans are bought through the bank checkout.

Right now `SubscriptionConfig.currentUserId()` returns `PreferenceCache.getUser()?.id` whenever `PreferenceCache.getScopeKey()` is set, and null otherwise. The task is probably right that callers read the result as a store: a key whose products sit in `map` and whose flag sits in `ApiClient2.storeFlags`. A user id is never such a key, so for any signed-in user that reading silently goes wrong. `Subscription.currentPlanId()` already gives the store reading that the plan picker's pack filter relies on. Delegating to it keeps a single source of truth, and this build, which uses the bank checkout, gets null.

I'm keeping the method's name and `@JvmStatic` because Java callers probably reach it by that name. Renaming it would mean tracking all of them down. I'll rewrite the doc comment so the misleading name is explained. A test should pin two things: a signed-in session now yields null here, and the result always equals `Subscription.currentPlanId()`. Any caller that actually wanted the user's id still needs a look.